The free-trial subscribe fragment no longer lines up with the shared compose root layout or with the subscribe screen's current parameter names, so it does not build. It should compile again, and the two plans should reach the screen in slots whose names make clear which plan is which.

This fragment inflates the root compose binding and calls setComposeContent on binding.composeRootView. Its sibling free-trial fragments and the reminder dialogs are being moved to binding.composeView, which suggests the compose view's id in the layouts is probably being unified under that name. I switch here too rather than keep the old id around, because one name across every screen is the point. The subscribe screen call still uses ctaText, freePlan and premiumPlan, and it passes them crosswise: freePlan = premiumPlan, premiumPlan = freePlan. That is at least confusing to read.

The screen's parameters become actionText, annualSubscriptionModel and monthlySubscription. I pass premiumPlan as the annual model and freePlan as the monthly one. Before I rely on that, I still need to check what those two local values actually hold, so the slots do not stay crossed under the new names. The purchase lookup in onSubscribeClick stays as it is. A test should pin down that each plan renders in the right slot. It should also check that a subscriptionId with no match in purchaseState yields null productDetails without a crash.